A room's thread list never reaches the screen. The code that applies the SDK's thread list changes expects a way to turn each SDK thread into the summary our rows display, and a way to turn the SDK's loading state into the pager's pagination state. Neither exists, and the listeners feeding these flows point at classes the project does not have. Each row should show who posted the thread's root and latest events, by profile name when known, with their times. The pager should know when loading is running and when no more threads remain.

ThreadListUpdateCollector body 0 copies the published list, applies each SDK diff, and publishes the result with a single setValue. Its Set branch already calls PreferenceKeyFactory.mapItem(value, handler), and the other branches probably do too, but PreferenceKeyFactory has no such function. Nothing maps ThreadListPaginationState either. Bodies 1 and 2 are moving to ProducerScope and timeline.PaginationState, so they need listeners that push item diffs and mapped pagination states into those scopes. I am putting both mappings as @JvmStatic functions on PreferenceKeyFactory, because the Java collector calls it statically and the new pagination listener can share the same mapper rather than copying the logic.

mapItem builds a ThreadSummary from the root event and, when present, the latest event. It keeps the DispatchingHandler parameter, unused, so the existing call sites still match. Each event takes the sender id and the timestamp. Display name and avatar come only from a ProfileDetails.Ready profile. Any other profile state leaves them null, so the row falls back to the id. The room has no source here, so the event's room field stays null.

Loading maps to isPaginating true and hasMore true. Idle maps to isPaginating false and hasMore equal to the negation of endReached. The `when` is exhaustive over both states.

A test should drive every diff kind through body 0 in batch order and check the published root sender ids. It should also check that senderName comes from the Ready profile. Finally, it should check that a batch with an out-of-range index throws and leaves the previously published list in place.